The dashboard and quiz observers implement an interface named `o` from `e.p` with a callback method `a`, which makes them hard to read and to wire to LiveData. They should implement the standard androidx lifecycle `Observer`, with the callback named `onChanged`, so the code reads clearly and stays maintainable.

DashboardQuizObserver implements `o` from `e.p`, and its only callback is `a(Object value)`. That callback cancels the loader dialog, hides the progress_dashboard bar and goes on to open DailyQuizActivity. The names `o` and `a` say nothing about their purpose. The same pattern repeats in the timer, question and error observers. Switching to androidx.lifecycle.Observer and renaming `a` to `onChanged` makes the LiveData contract explicit. The body stays exactly as it is.

The other observers change the same way. TimerObserver and QuestionObserver already use the generic `o<T>`, so they become `Observer<T>`. This class, like the daily ones, keeps the raw type with an `Object` parameter, since making it generic belongs in a separate change. I still need to check that nothing else calls `a` on these observers, and that the project resolves androidx.lifecycle. A test should confirm that posting a value to the observed LiveData calls `onChanged`, which cancels the dialog and hides the progress bar.